The video download dialog does not build against the AndroidX DialogFragment and OkHttp libraries. It calls methods with unclear single-letter names that those classes do not provide. It should use the libraries' ordinary calls so that it compiles and works as intended. It should have a transparent, non-cancelable window, download the file, report a missing or failed response, and close itself when finished while visible.

Today the class calls P() after the completion callback, and S().getWindow() and Z(false) when it creates its view. For the request it uses new Request.Builder().j(url).b(), then checks response.N() and reads the stream and length through response.g(). None of these names resolve on DialogFragment, Request.Builder or Response, so the file cannot compile. The surrounding code makes the intent clear. The call made only while isVisible() is a dismiss, and the window call needs the fragment's Dialog. The false flag matches a dialog that must not be closed mid-download. The builder pair is url(...) then build(), the guard is isSuccessful(), and the stream and content length come from body(). The sibling DownloadVideoFragment already uses getDialog(), setCancelable(false), and the same OkHttp calls, so I am following that. I am not adding wrapper methods under the odd names.

Behaviour should otherwise stay the same. The null-body branch still posts a message with what 1 and the dash_download_error text. getDialog() is non-null only when the fragment is shown as a dialog, which is probably the only way it is used. body() is read three times, and that is fine for OkHttp. The rest of the file and its callers still need a look for any other unresolved names. A test should cover three things: a successful download dismisses the visible dialog, the dialog cannot be cancelled, and a null body produces the error message.